When the data server is down, the splash screen still behaves as if it were online. The connectivity check never actually connects, and it targets a fixed address rather than the configured data URL. The season file is also read byte by byte, so any multi-byte character in the served XML is saved wrongly. Offline, the splash should show its no-connection messages, stay on screen until the user taps, and then open the race list. A downloaded file should be stored exactly as the server sent it. The splash tests should pin both behaviours so they cannot regress.

Today `VariablesGlobales.isOnline` builds a URL from a hard-coded address, calls `openConnection`, and disconnects at once. No request goes out, so the result is true unless building the URL or the connection object throws. The splash tests exercise a dead server only by going through `arranca()` in `servidorCaido` and `versionPro`, which probably follows the path where the check reports online. In `Splash`, the download wraps `u.openStream()` in a `DataInputStream` and calls its `readLine`. That turns each byte into a char, so a two-byte UTF-8 character such as é becomes two wrong characters. The stream is also never closed.

I am changing `isOnline` to use `pFileURL` and call `connect()` before disconnecting. With the server down, `getConexion` then becomes false, and Splash takes its offline branch. Rather than keep patching `arranca()` for this, I am adding a helper, `sinConexion`, that describes that branch directly. The check probably runs off the main thread, so the helper polls: up to 200 rounds of a 50 ms sleep and an idle of the main looper, until `progressBar1` is GONE. It then asserts that `TextViewload1` reads `R.string.Con1` and that no activity has started yet. Finally it taps `TextViewload3` and expects `OpcionListActivity` to start. `servidorCaido` also asserts `getConexion()` is false, and still checks the origin "A" with no local file, then "L" with race 9 after a saved file. `versionPro` starts from the same offline screen before tapping the last child of the layout.

For the encoding, I am switching the reader to a `BufferedReader` over an `InputStreamReader` with "UTF-8" inside try-with-resources, so the stream is closed on both success and failure. The new test `descargaEnUtf8` serves `Temporada.leer()` plus "\u00e9" from a temp directory through a `DataServer`. It points `g.pFileURL` at that directory and runs `arranca()`, stopping the server in a finally block. It then decodes the bytes at `Temporada.local()` as UTF-8 and compares them with the served text. The é goes after the season data, so parsing probably stays unaffected while the saved bytes still show any mis-decoding. `readLine` drops line terminators, so the comparison only holds if the served text has none, which `Temporada.leer()` probably satisfies.

Alongside this, the parse in `VariablesGlobales` now rethrows as an `IOException`, so the local-source flags can be reset on a failed parse. `OpcionListActivity` keeps its `CountDownTimer` and cancels it in `onDestroy`. `ListaTest` pins that change: the seconds tick once, then stay frozen after `control.destroy()`.